The main activity handles the app status view model's effects (the hard-update, geo-blocked, broken-app and legal-update screens, the store, the update flows) and deep links. But the update confirmation dialog and the update download notification the view model prepares are never shown. A user is never asked to confirm an update, never sees download progress, and never gets a prompt to install a downloaded update. These should appear over the screens, and their buttons should act on the update.

Right now MainActivityEffects gets the AppUpdateViewModel through hiltViewModel. It collects its effects into a UiEventHandler in a LaunchedEffect, and it runs CollectDeepLinkFlow for the deep-link handler. Nothing reads the view model's state, so its dialog content and notification state never reach the UI. I'll collect viewModel.state with collectAsState and pass it, along with the view model as the action sink, to a new composable in the update UI package. That composable draws an AlertDialog from appUpdateDialogContent. Dismiss and cancel send action 1 and confirm sends action 2. It also draws a bottom-aligned notification: an install button (action 3) when the state is UpdateDownloaded, and a percent line when the state is UpdateDownloading. Each shows only if shouldShowNotification is set.

Putting it here, next to the effects collection, keeps all the main activity's update handling in one place. It saves each screen from having to know about the dialog. I'm relying on AppUpdateViewModel being an ActionSink and on its state being a StateFlow of MainActivityState. Both still need a check. A test should pin down the edge cases: no dialog when the content is null, no notification when shouldShowNotification is false, and the right action number sent for each button and for dismiss. I'll also update the KDoc to mention the dialog and notification.